The Hilt module for SuggestionViewModel imports annotations from packages that do not exist: install, modules, multibindings, origin and scopes. The file will not compile, so the view model never gets bound. It should import the real Dagger and Hilt annotation types so the view model can be injected.

The module for SuggestionViewModel is tagged with OriginatingElement and refers to InstallIn, Binds, Module, Provides, IntoMap, IntoSet, StringKey, ActivityRetainedComponent and ViewModelComponent. The simple names are right. The import packages are wrong: install, modules, multibindings, origin and scopes. None of these match the Dagger or Hilt layout, so the compiler cannot resolve the types and Hilt's processor never sees the bindings. The companion modules for ComplainViewModel, ChatDetailViewModel and the others have the same kind of unresolvable references, and they are being pointed at the real packages too. I want this file to match them.

The simplest fix is to keep the simple names and repoint each import. Dagger core goes to dagger, multibindings to dagger.multibindings, InstallIn to dagger.hilt, OriginatingElement to dagger.hilt.codegen, and the components to dagger.hilt.android.components. The annotation body probably does not need to change. I still need to check that the StringKey value equals SuggestionViewModel's fully qualified name and matches the key-set string. A build-level test should confirm the module compiles and that the view model resolves from the Hilt map.